The data-binding classes take their binding component and call their view-mapping helper through the unclear names `convertSurrogate` and `toChars2`. They should use the standard androidx data-binding types instead, so the bindings read clearly, line up with the library, and behave the same across all binding classes.

Right now `getPayments` accepts a `convertSurrogate` in both constructors. It builds its bindings array with `toChars2.mapBindings`, passing 3 for the view count along with `sIncludes` and `sViewsWithIds`. The sibling binding classes use the same unclear types, and some of them call `toChars2.IconCompatParcelizer` instead, which makes them inconsistent. I'm going to switch every constructor parameter to `androidx.databinding.DataBindingComponent` and every mapping call to `ViewDataBinding.mapBindings`, and I'll add the imports each file needs. I'll do this across all the binding classes at once, not just this one, because mixing component types would break the `super(...)` calls.

In this file the view count of 3 and the positional casts stay as they are. The comment notes that bindings[0..2] must follow layout order, so the casts depend on the array coming back in the same shape. The superclass `getCountryRestriction` probably needs its constructor changed to take `DataBindingComponent` too, and I'll check that. I also need to check how `sIncludes` is declared here, since other files retype it to `ViewDataBinding.IncludedLayouts`. A test should inflate each layout and confirm that the mapped views and their casts line up.